In the live search main block, clicking a poster currently reports the item itself. The screen now needs to know the clicked position in the list, so that it can act on the click by index. The click should report which index was clicked.

Right now mainSearchBlock builds a remembered onClick per item that sends LiveSearchPosterClickEvent(item). The handler only learns which poster was clicked, not where it sits in the list. To act by position it would have to search for the item again, and that search breaks down if two entries compare equal. I'm switching the click to an index-based event, LiveSearchItemClickEvent(index). The focus callback still carries the item through LiveSearchPosterFocusEvent and is left alone. That event now lives in its own file as a data class.

Because the lambda now captures index, remember has to be keyed on index as well as item and locals. Otherwise a lambda kept from an earlier composition could send an old position. Whatever consumes the old click event probably needs updating to take the index, which I still need to check. A test should confirm that clicking the poster at a given position sends an event carrying that index, including after the list changes.